In the schedule list, some sessions that have a track show no track color swatch after scrolling. Rows that get recycled keep the hidden swatch from an earlier session without a track. Every row with a track should show its color swatch reliably.

In ScheduleLazyAdapter's getView, the code hides holder.color_image when the item's track is empty, but nothing ever makes it visible again. Once a recycled view has held an item with no track, its swatch stays INVISIBLE. If the view is later reused for an item that has a track, that item appears with no color. The existing comment already notes this. The fix is to set visibility on both branches: INVISIBLE when there is no track, VISIBLE otherwise. I'm keeping the change to that one spot. I'm leaving the equalsIgnoreCase(null) check in place as it is; it never matches, and a null track would probably throw before reaching it.

A test should build the adapter with one trackless item and one tracked item. It should call getView for the trackless one, then pass that same convertView back for the tracked one, and assert the swatch is VISIBLE. It should also check the reverse order.